The TV Cabo payment flow in the multichoice payments screen has no test coverage for a blank amount. If a user looks up a subscriber, leaves the amount empty, ticks the agreement and presses confirm, the form should reject the payment with the invalid-amount error and must not open the confirmation step. I want a regression test that pins this behaviour down.

The payments job tests already drive the app through AppDriver. They log in an individual, open payment menu options, wait on spinners and detail panels, and confirm with a code, mostly along happy paths. For TV Cabo in the multichoice activity, nothing checks what happens when the amount field is empty after the subscriber details load. That is an easy spot for a regression, for example a blank string reaching an amount parse or the next screen opening with no value. I'll write the test in the style of its neighbours. Open menuOption2 to reach MultichoicePaymentsActivity, idle until the company spinner has an adapter, and pick entry 2, which is presumably TV Cabo. Type a reference, search, and idle until linearLayoutTVCaboDetails is shown. Then clear editTextTvCaboAmount, tick checkboxAgreement so the agreement check isn't what blocks the submit, and click buttonConfirm.

The test needs to pin down two things. The error_invalid_amount string is shown, checked through the existing assertShown helper. No activity is started, checked by asserting that shadowOf(form).peekNextStartedActivity() is null. That second check needs a static import of assertNull. If the form doesn't validate today, the test exposes it and the activity's validation will need a look.